The PageCardBinding class uses cryptic names for its data-binding plumbing. The included-layouts field is typed as `i_2`, bindings are mapped through `P(...)`, and the lifecycle overrides are called `J`, `L`, `Q`, `e0` and `u`. Anyone reading or maintaining the card binding cannot tell which of these is the pending-bindings check, the invalidation, the field-change hook, the variable setter or the binding pass. The class should use the standard data-binding names, matching the sibling list, text-row and question-field bindings that are being brought in line. Behaviour should stay the same.

Today PageCardBinding builds its six-slot bindings array through `P(bindingComponent, root, 6, includes, viewIdMap)`. It passes slot 4 first to the ItemCardBindingBase constructor, then clears the card's tag, sets the root tag and calls `L()`. `L()` sets `dirtyFlags` to 1. `J()` reports pending work while `dirtyFlags` is non-zero. `Q` always returns false. `e0` accepts every id and ignores the value. `u()` just zeroes `dirtyFlags`. The logic is trivial, but the names hide which override does what. The `includes` field is also typed as an unclear `i_2` rather than the library's included-layouts type.

I will rename each override to its androidx.databinding meaning. `J` becomes hasPendingBindings, `L` becomes invalidateAll, `Q` becomes onFieldChange, `e0` becomes setVariable and `u` becomes executeBindings. `P` becomes mapBindings, and `includes` takes the type ViewDataBinding.IncludedLayouts, which needs a new import. The constructor's self-call to `L()` has to become `invalidateAll()` as well. Bodies stay untouched, including the slot order passed to the base constructor and the accept-everything setVariable.

These are @Override methods, so the renames only compile if ItemCardBindingBase and its ancestors expose the same names. I expect that base hierarchy to be renamed together with this class, and I still need to confirm it. The sibling bindings (PageListBinding, SingleTextRowBinding, QuestionFieldBinding2) get the same renames, so anything else calling the old one-letter names needs a sweep. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.